In the StartApp test harness, a "back" step after the app's only screen has finished by itself fails. An example is the account-linking screen closing after the user presses Cancel and the core answers with completion 2. This should not fail. On a real device, back there simply leaves the app, so the run should go on and report that no activity is on screen. The step that ends with nothing on screen should also print its core log, the same way the other-app case does, so a test can see what the core was asked.

Right now the back step checks `stack.isEmpty() && alone != null`. That means back over an empty stack only passes when another app was opened over nothing. When the stack is empty and `alone` is null, the check falls through to `Person.back(onScreen())`. `onScreen()` then probably throws because there is no activity, and the run stops. The Cancel flow in IncomingAccountLinkingActivity hits exactly this: the core completes with 2, the screen finishes with no other app, and a following "back" breaks the script.

I want back over an empty stack to always just clear `alone`. That case only means the user has left the app, whether or not another app is showing. I prefer this to adding a separate branch for the null case, because both cases end the same way. Separately, the "no activity on screen" report currently prints only the message. The other-app branch calls `coreLog()` first. I will wrap the no-activity branch in `run { coreLog(); println(...) }` so the two endings match, and so the core calls made by the last step show up in the output.

The test builds core data with `changedData` and makes `IncomingAccountLinkingViewModel.cancelPressed` answer with complete 2 and an error payload. It launches the deep link with steps "click:@id/cancelButton;back" and captures System.out, restoring it in a finally block. It then checks that the text after "== step: click" contains "cancelPressed[]", which confirms the core log was printed. It also checks that the output ends with "== step: back\n== no activity on screen\n", which confirms back went on without error. The existing test that expects `onScreen()` to fail with "no activity on screen" should still hold.